The event fired when the client switches screens is called ScreenWrapper. The name says nothing about when it fires, so listeners on the event bus can't tell what they are handling. It should carry a name that states it is the set-screen event. Its behaviour and payload stay as they are.

In MixinMinecraftClient, onSetScreen is injected at the head of method_1507. It wraps the incoming class_437 screen in a ScreenWrapper and dispatches it through the EventBus held by ClientBootstrap.controller. The class extends Event, but "Wrapper" describes how it is built, not what happened. Among other events like TickEvent it reads as a utility rather than a signal. I am renaming the class to SetScreenEvent and keeping its single class_437 constructor and the stored screen field. The getScreen contract, which holds only class_437 or null, stays the same. A null screen is still passed straight through. Adding a new event class beside the old one would leave two types for one moment, so a plain rename is cleaner.

The mixin then needs its import and its construction call updated. Every listener or handler elsewhere that references ScreenWrapper probably needs the same update, and I still need to search the project for those. A test should check that calling the screen setter dispatches exactly one SetScreenEvent whose getScreen returns the passed screen, including null.